The session GUI components still take the attribute container type `AttributeSet2`. That is inconsistent with the plain `AttributeSet` name the core attribute package is settling on. HostKeyEvent and its sibling fields should accept, update from and create fields with `AttributeSet`. The session package then compiles against one consistent attribute type, and no component keeps a lingering dependency on the old name.

HostKeyEvent imports `AttributeSet2` and uses it in four places. It is the constructor parameter passed to super, the `update` parameter, and the `createField` parameter. It is also the cast target for `litAtt` when reading the nested offsets set, whose `attributeIterator(8253)` entries feed an `IntList` of host lengths. The base class `BaseGuiComponent` declares `update` and `createField` with the same parameter type, so HostKeyEvent's `@Override` signatures have to track it. A rename in the base class or the core package breaks every subclass at once. This is why EmbeddedControlField, RectangleField, UserWindowField, GraphField, FramePanel, CheckBoxField and RadioButtonField all move in step, and probably more files too.

I am doing a straight type substitution rather than keeping `AttributeSet2` as an alias or adapter. Two parallel types would leave the nested-set cast ambiguous. The behaviour must not change. The cursor-move shortcut for type 61581 with a rect, the iteration over offsets and the multi-line entry field creation all stay as they are.

The one thing to check is that the object stored in `litAtt` really is an `AttributeSet`. If it is not, the cast fails at runtime rather than at compile time. A test should build a HostKeyEvent from an attribute set carrying nested offsets and confirm the update still processes them.